When the line construction list finishes loading and the result is empty or failed, the no-data image does not appear. The user sees a blank screen instead of the empty-state indication. After any load, the empty or no-data view should reliably show, as it does elsewhere.

In onPostExecute the code clears dataList, fills or leaves it empty depending on eventList, shows the foot view, notifies the adapter and completes the refresh. Only then does it call setEndLoad. The comments say a null or empty result should leave the empty view showing. My guess is that setEndLoad, inherited from EmptyView, resets the view's loading or empty state. Called last, it would undo whatever no-data image was set during the result handling. I'll confirm that in EmptyView. Moving setEndLoad to the top of onPostExecute ends the loading state before the no-data image is set, so the image stays.

Changing setEndLoad itself would affect every subclass, and their ordering is already the same. LineEventView, EventView and ConstructionView need the same reordering. A test should load a null result and an empty result and check that the no-data image is visible. It should also check that a non-empty result still hides it.